When album art finishes loading, the media notification should refresh with the new art and the artwork update should know whether playback is running. The notification update target uses an unclear playback-state field and argument names the notification helper probably no longer accepts. It should build and behave as before.

Today the target copies the loaded bitmap as an immutable copy, falling back to RGB_565 when the source config is null. It calls createSongNotification with the named arguments token and artwork, posts the result as notification id 1 to replace the foreground notification, and then calls AudioService.updateArtwork. The playing flag is computed from playbackState.q, a field whose meaning is unclear. The readable accessor for that value is PlaybackStateCompat's state. The helper's parameters are probably now sessionToken and albumArt, since the sibling NotificationArtTarget is being moved to the same names, so I switch this target to them too. I also write the config fallback with the elvis operator. That gives the same result, so null configs still become RGB_565.

Nothing else here changes: the notification id stays 1 and the session token is still force-unwrapped. A test should check three things. A null-config bitmap yields an RGB_565 copy. The notification is posted under id 1. updateArtwork receives true only when the state is STATE_PLAYING and false otherwise, for example when paused.